The binding class for the area-detail pager item implements a project-local LayoutBinding interface and looks up its RecyclerView through a helper in ResultKt. The other layout bindings are moving to the standard AndroidX view-binding contract, and this one should follow so all bindings share that contract.

Right now ItemPagerAreaDetailBinding implements binding.LayoutBinding and, inside bind, resolves R.id.recycler_view by calling callbacks.ResultKt.findViewById on the root FrameLayout. If that returns null it breaks out of the missingId block. Neither type belongs to the AndroidX view-binding library, which is probably what anything treating bindings generically expects. Other bindings in the app are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and one of them currently uses a different interface, c2.ViewBinding, and a different helper, ResultKt.findView. So the cleanest fix is to adopt the standard pair here too, rather than keep or extend the local helpers.

The change is a swap of imports, of the implemented interface, and of the lookup call. The null check and the missingId control flow stay the same, so a missing RecyclerView still takes the same failure path. I'd still check that the class provides what ViewBinding requires, probably getRoot returning a non-null View. I also need to look for any remaining users of LayoutBinding or ResultKt before those could be dropped. A test should inflate the layout and confirm bind returns a non-null recyclerView. It should also confirm that binding a root without that child still fails.